The Book tab test drives the airport sheet, the passenger picker and the fare calendar through its own sheet-reading helper. The other screen tests (the web booking and the new multi-city search) now use the shared host tap, type and await functions, and this test should use them too. Some of its checks also no longer match the app. The cabin is not switched to business; the search's economy should remain. The chosen departure is only applied after "Done", and the Book tab then shows it in short month-and-day form. The test should check that behaviour end to end.

Today the test opens home, taps "Book", and wraps the host in a `Sheets` object from the search package. That object supplies `await` (a predicate over the shown texts), `tap`, `type` and `tapTag`. With it the test reads the form, filters the airport sheet with "Lon", picks LHR, and adds an adult through the `PaxCabinPlusButton` tag. It then taps "Business" and "Continue" and expects "2 passengers・Business". Finally it taps a day on the fare calendar and expects the date as "d MMM yyyy", with no confirming step.

The web booking test and the new multi-city test both use the package-level helpers on `StartHost`: `tapNode`, `type("onD_field", …)` and `await(text)`, and the multi-city test also uses `tapNodeAt`. Keeping a second vocabulary for this one test means two ways of finding nodes that can disagree. So I am moving it onto the shared helpers and dropping the `Sheets` import. The helpers file needs one addition. `await` waits for a single text, but the price check needs a predicate over all shown texts: some text matching the short "12K"-style price pattern. I am adding `awaitShown`, which settles the host until the predicate holds or the time runs out, then returns the texts. That keeps the assertion message informative. I considered leaving `Sheets` in place for this one predicate, but that keeps the split I am trying to remove.

The airport step maps over directly. Waiting for "CDG" to vanish becomes `assertNull(host.await("CDG", ms = 2000))`. The short timeout matters: waiting for something to be absent otherwise costs the full default wait. After that I check that "LHR" and "Heathrow" are both among `shownTexts()`. Tapping the plus button goes through `tapNode` with the tag name. I am relying on `tapNode` matching tags as well as texts, which I should confirm in the helpers. The sheets are dialogs, and their Compose content may not be placed by the host's frames. The same helpers file makes `nodes()` call `measureAndLayoutForTest()` on each Compose root before reading its semantics, so the sheet's nodes should exist for `tapNode`.

On the cabin, I am no longer asserting a switch to business. The test now records what the picker shows as chosen when it first opens: the search's economy. After one more adult and "Continue", the row should read "2 passengers・Economy". I wait for "Business" only as a sign that the picker sheet is up, without tapping it. The web booking test is where a cabin reaches the booking form, so this test stays about the Book tab's own row.

The calendar needs an explicit "Done" before the date returns to the Book tab. The tab then shows the date as "MMM dd" and may append more, so I match with `startsWith` rather than equality. I also require "Done" to be gone, so the check cannot pass on text still inside the open calendar. The departure is still tomorrow if it falls in the same month, otherwise today. That keeps the tapped day on the month the calendar opens on. It is fragile only on the last day of a month, where today's cell must be tappable.

The test must pin down five things. The form opens with the hub origin, "To", one adult in economy and "Dates". Typing narrows the destinations to London. Picking LHR shows "London LHR". Adding an adult keeps economy. The fare calendar shows short-notation prices, and a confirmed departure lands on the Book tab in its new format. The class doc changes to describe the flow without a cabin change and with the confirmed date, and the test name drops "Cabin".